Several Rx chains, including the anchor action request in LiveRoomFragment, hop back to the UI thread through an unclear wrapper, xb.a_2.a(). Readers can't tell which scheduler results land on. The main-thread hop should be spelled out plainly, so the threading is easy to follow and the chains keep working as they do.

Today the anchor action chain builds an AnchorActionTask and subscribes on Schedulers.io() via H.k_2.d(...). It then calls .e(xb.a_2.a()) before binding to viewLifecycleOwner, with NoOpConsumer for success and ErrorDisplayConsumer for errors. The .e(...) step is probably observeOn, and xb.a_2.a() probably returns the Android main-thread scheduler. Nothing in the name says so. The same wrapper appears in the dispatch, forgot-password, bind-account and emoji-delete chains, so I replace it everywhere with AndroidSchedulers.mainThread(). I can't just delete the call, because ErrorDisplayConsumer touches UI and needs results on the main thread.

In the emoji-delete and ResultDispatcher files I replace other unclear helpers with their plain RxJava names. Db.a_2.b becomes Functions.EMPTY_ACTION. The delay built from yb.c_2.k with Nb.a_2.a becomes Observable.timer(500 ms) on Schedulers.computation(). Those equivalences are inferred, so each one still needs a check. A test should confirm that the anchor action's errors reach ErrorDisplayConsumer on the main thread, and that the subscription still ends with the view lifecycle.